The whiteboard OTA update check chooses between the bundled and stored whiteboard versions by plain string order, so "10" ranks below "9". Once versions reach two digits, the check can ask for updates against an older version. Numeric versions should compare as numbers.

Right now the update check reads the bundled version from the dss_version string resource and the stored one from PrefsUtils under "whiteboardVersion", which falls back to the bundled value. It keeps whichever wins a lexicographic compareTo. That is wrong for numeric codes of different lengths: a stored "10" loses to a bundled "9", so fetchUpdateInfo is sent the lower version. The existing comment even says so.

I'll parse both strings with toLongOrNull. When both parse, I compare them as numbers. If either one isn't a plain integer, I fall back to the old string comparison so unusual formats behave as they do today. I could have forced numeric parsing or swapped in a semver parser, but both risk breaking on values I haven't checked. When the two are equal, the stored value still wins (>=). A test should cover "10" against "9", equal values, and non-numeric strings keeping string order.